The carousel's auto-scroll task is typed as IndexedRunnable, a name that says little about what it does. Other files are moving to a renamed runnable class. The carousel should use that class so it keeps compiling and still auto-advances pages on the same schedule.

Right now CarouselView builds its autoScrollRunnable field as an IndexedRunnable, constructed with the view itself and the index 10. setAutoScrollInternal reads that field into a local variable and calls removeCallbacks on it. When enabled, it posts the same runnable again with an 8000 ms delay. The comment explains that removing first keeps at most one post pending, and that passing false only cancels. The runnable class is probably being renamed to TaskRunnable3 elsewhere, so I change both the field type and the local variable. The constructor arguments, this and 10, stay the same, and so does the remove-then-post logic.

This is a pure rename, so behaviour shouldn't change. I still need to check that TaskRunnable3 keeps the same constructor and that index 10 still dispatches to the carousel's advance step. Other users of IndexedRunnable need updating too. A test should check that enabling auto-scroll leaves one callback pending at 8000 ms, and that disabling it cancels that callback.